The 我的 tab test stops at the VIP title and end-date text once the user becomes a member. It never checks that the VIP badge image is shown. It also never checks that the app stays quiet about updates when the server's latest version matches the installed one. Either could break without any test failing.

After returning to 我的, the MineTabTest scenario waits for "您已是VIP会员". It then checks that vip_end_text is visible and starts with "会员到期时间：20". That pins the text, but the vip_badge view could keep a stale or default background and the test would still pass. I want to assert, through Robolectric's shadow, that the badge's background drawable was created from R.drawable.ic_user_vip. I'll check the resource id rather than the visibility, because the id proves the member artwork specifically is shown.

The same run is also a good place for the no-update case. It sits alongside a separate update test in which an older version code makes UpdatePop appear. Here the server's latest version is the app's own, so no popup should show. A bare "no UpdatePop" check could pass simply because the version request hasn't finished yet. To avoid that, I first assert that MainViewModel's latestVersion value is non-null, which shows the check has run, and only then assert that find(root, UpdatePop::class.java) returns null. This needs imports for UpdatePop and assertNull.